Many callback classes, including MediaHideAction, implement an opaque interface named qi.a_2 and expose their behaviour through a method named a(). Readers have no clear signal that these are plain zero-argument callbacks. They should present themselves as standard Kotlin no-argument functions so that they read clearly and fit Kotlin callers directly.

MediaHideAction extends kotlin.jvm.internal.Lambda, holds a MediaPresenterImpl, and does its work in a(), which checks presenter.shouldPlay. Its comment notes that the view always receives false here. The interface qi.a_2 has an unclear name. It appears to play the same role as kotlin.jvm.functions.Function0, a single no-argument method returning Object. Replacing it with Function0 and renaming a() to invoke() keeps the body as it is and makes the class match what its Lambda superclass implies. I prefer this over keeping qi.a_2 and only documenting it, because callers that expect a Function0 would still need an adapter.

This only works if the whole set is converted together. EmptyAction, NoopAction, RefreshAction, ReporterFactory, SuccessHandler and the other callbacks all make the same switch, and every call site that calls a() on a qi.a_2 probably needs to call invoke() instead. I still need to check whether anything else references qi.a_2. A test should confirm that invoke() on MediaHideAction leaves the presenter and view in the same state that a() did.